The game details screen carries a few local variables that only alias a value once before it is used, and a related dashboard view model holds an unused local. This adds noise when reading the code. These should be tidied up without changing any behaviour.

In `GameDetailsScreen`, the `NetworkResponse.Success` branch copies `gameDetails.data` into a nullable `bazi` list. Right after clearing `baziList`, it iterates that copy with a safe call. `TopBar` does something similar: it assigns `FFYellow` to a local `ffYellow` that is used only once, as the `TopAppBar` background colour. Neither alias adds meaning. I'll iterate `gameDetails.data?.forEach` directly and pass `FFYellow` straight to `backgroundColor`. I'm not introducing helpers or restructuring the branch, because the goal is to remove clutter, not to reorganise.

The behaviour has to stay identical. Null data still skips the loop, so the list stays empty and the empty message shows. A refresh still clears before refilling, and `setRefreshState(false)` still runs afterwards. In the dashboard view model, the `gameData` local is never read, so it goes too. A test should confirm that a success with null data leaves the list empty, and that a refresh replaces rows rather than appending them.